Cleanup request: the prefix and suffix lookup in Prefixee stores the text after the colon in a throwaway local (p) before assigning it to newPrefix or newSuffix. That adds noise to logic that is already fiddly. It should read more directly, with the matching behaviour left exactly as it is.

When a player is online and holds the permission for an entry, and nothing has matched yet, the code takes s.split(":")[1] and drops one leading space if present. It stores that in a local p and then copies p into newPrefix or newSuffix. When a second entry matches, the value resets to "". The local adds nothing, so I'll assign the conditional expression straight to newPrefix and newSuffix. I'm doing it for both the prefix and suffix blocks so they stay parallel. I'm not pulling the split into a shared helper, because that would go beyond a tidy-up.

Behaviour has to stay identical. Only one leading space is stripped. Text after a second colon is still dropped, and an entry with no colon still throws on split(":")[1]. More than one match still yields "". The sibling Prefixee is getting the same tidy-up of its pre and suf locals and some redundant Player casts, so I'll keep these edits in step with it. A test should check that an entry like "fish: &7[&bFish&7]" gives "&7[&bFish&7]" and that two matches give "".